The update-address map screen can crash. If a saved address has no "lat" attribute, the map tries to centre on a location that was never set. Tapping the map also runs geocoding on the UI thread, which can freeze the screen, and a null geocoder result is not handled. The screen should stay stable and responsive in all of these cases.

Right now onMapReady always calls mMap.animateCamera with currentLatLng. That property is lateinit and is only set in viewRelatedTask, so an address with no "lat" attribute leads to an UninitializedPropertyAccessException. I'll guard the camera move with this::currentLatLng.isInitialized instead of giving it a default value. A made-up default location would silently centre the map somewhere meaningless.

The map-click listener calls getAddress directly. Geocoder.getFromLocation does blocking network I/O there, so the UI thread stalls. I'll start a plain Thread for that call. The click handler already stores the point first, so the tapped point is kept no matter what geocoding returns. The address result can be null, so I'll type addresses as nullable and check it before reading its size. Because getAddress now runs off the main thread, updating address and the EditText fields has to be posted with runOnUiThread. getAddress still returns a string built on the background thread, and the caller ignores it, so that is fine. The IOException and no-result cases still leave the previous values in place. A test should open an address with no lat and confirm there is no crash, then tap the map and confirm the fields fill in.